The session-loading names in the stats screen and repository are misleading. The task called "summary" actually loads monthly durations, the one that returns per-session summaries is just called "load", and callback parameters are named `b` or `newId`. The names should say what each one loads or reports, so charts are not wired to the wrong data.

Today the monthly bar chart is fed by `SessionSummaryLoadTask`, whose own doc comment says it loads monthly durations as `ScaleInfo`. The percent bar chart is fed by `SessionLoadTask`, which returns `PointInfo` rows with session name and discovery/target counts, which are the real summaries. The callbacks mirror this: `onSummariesLoaded` receives durations and `onSessionsLoaded` receives summaries. The `SessionSummaryCallable` behind the `sessions` LiveData maps rows to `Trip` and has nothing to do with summaries. So I am renaming rather than adding wrappers or comments. The tasks become `MonthlyDurationsLoadTask` and `SessionSummariesLoadTask`, the callbacks become `onMonthlyDurationsLoaded` and `onSessionSummariesLoaded`, and the callable becomes `SessionListQuery`.

In the update and delete tasks, `onPostExecute` gets a row count, not an id, so that parameter becomes `count` and the flag becomes `success`. Each chart keeps the same data source, so behaviour should not change. The callback implementors, probably `MonthBarChart` and `PercentBarChart`, need their overrides renamed. The repository test must switch to the new task and callback names. It should still check that a summary reads "Morning 2.0/4.0" and that update and delete report success from a positive count.